The reward dialogs, including CoinMoneyTaskRewardDialog, are out of step with the shared dialog base class. The base class now lives in the base package, exposes the dialog's view binding under a different field name, and asks subclasses for their width percentage through a differently named hook. As things stand these dialogs do not compile against it, so the coin/money task reward popup cannot ship. The popup should build against the current base class and behave exactly as before: full width, the correct icon and amount, the rotating background, and tap-to-dismiss.

Right now CoinMoneyTaskRewardDialog extends BaseDialogFragment, imported from the dialog package. It overrides getWidthPercentSize() to return 1 and reaches its views through mRootView. In initViewAndData it applies the default scale effect to textTap. It then chooses the image and text from the reward type: a MoneyReward shows ic_daily_task_coin with a formatted float, and a CoinReward shows ic_gold_coin with a thousands-formatted int. After that it starts the rotation on imgBase and dismisses when textTap is clicked.

The shared base class now sits in the base package and names things differently. The binding field is mBinding and the width hook is getPercent(). The sibling dialogs show the same migration: InviteFirstDialog and InviteSecondDialog both switch the import and move to mBinding and getPercent(), and CoinMoneyBoomDialog also moves to mBinding and getPercent(). The old import and the old names would stop this class from compiling, and an @Override on a method the parent no longer declares fails too. I could keep an adapter shim in the old package that forwards to the new one, but that would leave two base classes and two naming conventions in use. Updating each subclass directly keeps a single source of truth.

This is a rename only, so the logic stays exactly as it is. The percent still returns 1, the MoneyReward and CoinReward branches keep the same drawables and formatting, a null mValue still skips setting the reward, and the rotation animation and tap listener are unchanged. Every mRootView reference has to become mBinding, or the class will not build. I also need to check that the new base still calls initViewAndData with the binding already inflated, and that getPercent means the same width fraction the old hook did. Other subclasses of the old base class probably need the same treatment, and I should search for any that remain.

A test should show the dialog for a MoneyReward and a CoinReward and assert the icon and the "+" text for each. It should also confirm the dialog takes the full width and that tapping textTap dismisses it.